The shared string, color and activity helpers in this file depend on names that are hard to read or keep up: a global context property, library helpers with unclear short names like t_2, and a character table pulled from a kotlin.jvm.internal class. The rest of the app is moving to the readable application-context accessor and the plain utility names, and this file should follow. Behaviour must not change: the same strings, colors and activity launches. Callers also want a short form, called directly on a string resource id, that returns the same value as the decrypted-string helper.

Right now getGlobalString, getCompatColor, startNewTaskActivity and startNewTaskActivityWithExtras all reach the application through the globalContext property. Inside getDecryptedString, the resource is read through t_2.a(), and the hex step turns each digest byte into two characters by indexing m_2.C from kotlin.jvm.internal. None of these names says what it is. Relying on a class in an internal Kotlin package for a 16-character lookup is fragile, because nothing promises that class stays where it is.

The other files in this same change already import appContext instead of globalContext and Utils instead of t_2. ColoredClickableSpan and LockedListener are examples, and RefreshScheduler already uses appContext() and now uses Utils.getApp(). So I move this file to those names as well, so the whole codebase uses one accessor. appContext is called as a function, so every former property read becomes appContext(). That includes both the Intent construction and the startActivity call in the two launch helpers. FLAG_ACTIVITY_NEW_TASK stays, because the starting context is still not an Activity. For the resource read I use Utils.getApp().getString(resId). That is probably the same application instance, but I still need to confirm that appContext() and Utils.getApp() both return the initialised Application before any of these helpers can run.

For the hex table, I don't look for another library helper. I define a private HEX_DIGITS constant, "0123456789abcdef", in this file and index it the same way. The indices are byte ushr 4 and byte and 0x0F, and byte is already masked with 0xFF, so each index falls between 0 and 15 and a 16-character string covers every case. The edge case that matters is letter case. If m_2.C held uppercase digits, the output of getDecryptedString would change, and so would anything that uses that output. Before I commit to lowercase I need to check what that table actually contains. Once it is no longer used here, the kotlin.jvm.internal.m_2 import goes away.

I also add Int.strPlus(), an extension that simply returns getDecryptedString(this), so keys can be read as R.string.x.strPlus(). It adds no logic of its own, so it cannot drift from the main function. Other call sites that still use globalContext, t_2 or other short names in files outside this one need a look, so that the old accessor can eventually be removed.

A test should pin down several things. The hex step should give the expected lowercase output for a known digest. strPlus() should equal getDecryptedString for the same id. getGlobalString and getCompatColor should return the same values as before for a sample resource. The two launch helpers should still build an Intent that has FLAG_ACTIVITY_NEW_TASK, and startNewTaskActivityWithExtras should still carry the bundle's extras.